Several of the app's Robolectric screen tests each keep their own private copy of the same small helpers: typing into a field, picking a spinner item and waiting for the screen to react, and reading the snackbar text. These copies have drifted apart. One NGO version waits a second, another walks the whole view tree, and the signatures differ. I want those helpers to live in one place shared by all the test classes, so every screen test types, chooses and reads snackbars the same way. New tests should not have to copy them again.

PwdVoterTest has private `type` and `choose` helpers. Both take a PWDVoterRegistrationActivity, and `choose` idles the main looper after `setSelection`. It also has a `snackbar` helper that idles and then searches the decor view recursively through its own `find` for `R.id.snackbar_text`. NgoTest has its own versions. Its `choose` takes a Spinner, and its `snackText` idles for one second before a plain `findViewById`. VehicleTest probably has copies as well. It imports EditText, ViewGroup, ShadowDialog and HttpURLConnection for its own helpers and for the `registered` logic.

I am moving these helpers into AppTestCase as protected statics that take a plain Activity and a view id. That is the form PwdVoterTest already uses, and it reads better than passing a Spinner. AppTestCase also gets a `choose` by item label, a `text` reader, and `registered(screen, method, n)`, which takes the stub method name so any test can use it. The shared `snackbar` idles and then looks only at the last child of `android.R.id.content`. That avoids picking up an older snackbar that is still attached. It then idles for five seconds so the snackbar has run out before the next click. I need to check that PwdVoterTest's assertions still hold with this lookup, because earlier it searched the whole decor view.

In PwdVoterTest I delete the private helpers and the imports that only they used: shadowOf, Looper, ViewGroup and TextView. I keep View, EditText and Spinner, which the remaining code may still reference. In NgoTest, the `choose` calls change to the id form and `snackText` becomes `snackbar`. The existing tests should pass without changes and act as the check. In NgoTest, two snackbars in a row must each be read correctly.